On the nationwide city screen, when a refresh or first-page load comes back empty, the old entries stay on screen. The list should clear so it matches the empty result, rather than showing stale cities that are no longer there.

In the observer on nationwideLiveData, I store the latest model as recommendModel and branch on whether it.data is empty. For an empty page 1, the code only calls finishRefresh and resetNoMoreData on swipeLayout. It never updates nationwideCtiyStreetViewAdapter, so whatever was loaded before stays visible. An empty later page marks the end of the data, and that is fine, because appending nothing should keep the existing rows.

The fix is to call setList on the adapter with it.data inside the page-1 empty branch. I pass it.data rather than building a new empty list. This follows the non-empty page-1 path, which the comment says replaces the list, so the code stays consistent. It also leaves it to the adapter to handle an empty or possibly null collection, and I still need to confirm how setList treats null. The safe call on the adapter covers the case where it has not been created yet. I also update the comment. A test should refresh after a non-empty load with an empty page 1 and check that the list ends up empty and the no-more-data flag is reset. It should also confirm that an empty later page still leaves the existing rows untouched.